The floating-screen views and related dialogs still import ScreenUtils, dpToPx, NoDoubleClickListener and UserManager from their old packages. They should resolve against the consolidated locations so the module compiles. One canonical source per helper also keeps call sites consistent.

LiveFloatingScreenWinView imports ScreenUtils from app.media2, dpToPx from util, NoDoubleClickListener from com.core.common.listeners, and UserManager from account. Sibling classes pull the same helpers from yet other packages, such as dimension.dpToPx and user.UserManager. The helpers now live in app.util (ScreenUtils and dpToPx), com.core.uikit.emoji.utils (NoDoubleClickListener) and app.session2 (UserManager). The old imports probably no longer resolve.

The fix is to change the import lines, plus the i_2 list type in NotificationListAdapter, and leave every call site as it is. That works if the relocated symbols keep their names and signatures. I still need to check that for dpToPx, which is an extension, and for the NoDoubleClickListener callback. Adding typealiases or shims in the old packages would spread the fragmentation further, so I won't. The same switch applies to the marquee and Cp floating views, the Cp apply dialogs, InviteChatDialog and NotificationListAdapter. Some of those also need MsgContent and event imports moved. A successful compile of the module is the main check. A quick run of the floating-screen animation and the click-throttling would confirm that the behaviour stays the same.